Several converter screens hold their result TextViews in local variables whose names are misspelled or misleading. In the Réaumur-to-Kelvin screen the Kelvin view is called `kevin1`. Names should match the view IDs they point to, so readers don't trip over typos or wrong units.

In the Reaumurkelvin conversion function, the TextView found by `R.id.kelvin1` is held in a local named `kevin1`. Later it receives the final result text, `resultadot` followed by the degree-K suffix. It works, but the name is a typo. Sibling screens have the same kind of problem. Rankinekelvin calls the same view `kevin12`, and the Fahrenheit screens reuse `kelvinfaherenheith` even for Réaumur and Rankine views. So I'm renaming this local to `kelvin1`, matching its ID, as the sibling files are renamed the same way.

This is a rename of one local in one function. The ID, the arithmetic, the `resultado` text and the displayed string all stay as they are. The only thing to get right is that both uses, the `findViewById` line and the later assignment, take the new name, so the code still compiles. No separate test is needed. A build plus a quick manual conversion confirms the Kelvin label still fills in.